The codebase has redundant casts at several call sites. Examples are casting `getDimensionPixelOffset` results to int and casting what the library item factory returns from `getTrack` or `populateAlbum`. These casts add noise and lint warnings without doing anything. Removing them should leave behaviour unchanged.

In the playlist detail fragment, `getDimensionPixelOffset` already returns an int, so the `(int)` cast around it does nothing. The same `(MusicTrack)` cast is also removed from `getLibraryItemFactory().getTrack(uri)` at another call site, which probably means `getTrack` already declares `MusicTrack` as its return type. Along the same lines, `populateAlbum` probably returns `Album`. The casts are probably left over from an earlier time when the factory's return types were looser. I'll drop them everywhere they show up: the playlist fragment, the MPQS track task, the album list adapter, and the context menu provider's `getAlbumAsin` call.

I'll leave the `(Album) holder.mLibraryItem` argument cast alone, because that field is probably typed more broadly. I'll also keep the `instanceof` checks in the context menu provider as they are. Nothing at runtime should change, because a checked cast to a type the value already has is a no-op. The download-state check on tracks stays exactly as it is. No new test is needed: if the build compiles and the existing tests pass, the cleanup is confirmed.